On the hotel screen, the map markers don't match the list. A marker appears only once its list row has been drawn, so hotels that are scrolled out of view have no marker. Rows that get drawn again add duplicate markers, and markers stay behind after the data changes. Picking a map-type menu item before the map has loaded can crash the screen. The database listener is also never detached when the view goes away. The map should show exactly one marker per hotel in the current data, and it should stay correct across data updates and view recreation.

Right now getAllhotels attaches an anonymous ValueEventListener to the "HotelsOld" reference. Each onDataChange rebuilds and sorts hx_list and then calls setuplist with a fresh adapter. The markers come from the adapter's getView, which calls hMap.addMarker for each row it binds. So markers follow rendering, not data. A hotel whose row was never drawn has no marker. A row that is bound again, through scrolling or a new adapter after a change, adds another marker on top. Nothing ever clears the old ones. onOptionsItemSelected dereferences hMap directly, and hMap is only assigned in onMapReady, so an early menu pick hits null. The listener itself is never kept in a field, so it can't be removed. It keeps firing after the view is destroyed, and a recreated view adds a second one.

I'll move marker drawing into onDataChange. After the sorted list is built, I call hMap.clear() and add one marker per HotelItem from its Lat, Lon and Name. That makes the map reflect exactly the current snapshot, whatever the list has rendered. getView then only binds text. One thing I considered was keeping markers in getView and deduplicating them there, but that still leaves unrendered rows without markers. Clearing and redrawing per snapshot is simpler. It's safe here because getAllhotels is only called from onMapReady, so hMap is set whenever the listener runs.

For the lifecycle, I'll store the listener in a field and remove it from hotelRef in onDestroyView, guarded against it being null. A new view gets a new map, and onMapReady adds a fresh listener. In the menu handler, if hMap is null I fall back to super.onOptionsItemSelected instead of switching on the item. The comments that say markers come from drawing rows need updating to say they come from each load. The sibling fragments (HealthCamp, Bus, Fuel and probably others) have the same pattern, so they get the same treatment.

A test should check a few things. After a snapshot of N hotels, the map holds exactly N markers, no matter how the list scrolls. After a second snapshot, only the new set remains. Selecting a map-type item before onMapReady does not crash. After onDestroyView, database changes no longer reach the fragment.